The generated query binders for the workout-set summary and related tables do not compile. Constructors assign fields before calling the superclass constructor, and bindLong is called with the value and index swapped. They should build and bind the query id to the first placeholder.

In the select-by-id execute lambda, the constructor stores `query` and only then calls `super(1)`, which Java rejects. `invoke` calls `bindLong(this.query.getId(), 1)`, which puts the value first. SqlPreparedStatement from com.squareup.sqldelight.db takes the 1-based index first and the value second. As written, the id would be passed as the index, or the call would not resolve. The fix is to call `super(1)` first, then assign the field, and to call `bindLong(1, this.query.getId())`. The id is still read from the query at each execution rather than captured once.

The same pattern appears in the sibling binders for deleteOldRequests, insertOrUpdateActiveWorkoutSummary and the RPC-register binders. They need the same reordering, and their `d(value, index)` calls become `bindLong(index, value)`. The Intrinsics import also moves to `h10.Intrinsics` to match the other files. This file and its workout-set siblings call `checkNotNullParameter`, while the others call `f`, so that name needs a check against h10.Intrinsics. A test should confirm the id lands at index 1.